In the genealogy reader, tapping a page's thumbnail in the bottom strip does not behave like a thumbnail tap. On a volume past the free pages, tapping a later thumbnail should ask to pay in vouchers, and once paid the page should open and show as read.

`onItemClick` is shared by the main page list and the thumbnail strip, but it always looks up `adapter.getItem(position)`. A tap on a thumbnail therefore resolves to the full page at the same position in the main adapter. That is probably a `GenealogyBigImgItem`, so the tap just toggles the strip through `hideBtmContainer()` and never reaches the thumbnail handling that asks for payment. The tapped item view's parent is the RecyclerView it belongs to. I can compare it with `mBinding.btmRecyclerView` and take the item from `listAdapter` in that case. This is smaller than giving each adapter its own listener and keeps the existing branches.

After a successful payment, `showBigImg` rebinds the current page, but nothing marks it as read, so the rebind may still show it locked. I will call `setRead(1)` on the item before `notifyItemChanged`. A test should open a 22-page volume and tap the last thumbnail. It should check that the dialog asks to pay for the 2 pages past the free 20, and that after paying the page is shown.